The constant that carries the photo album extra between the album list screen and the photo selection screen has a mixed-case typo in its name. That makes it easy to mistype and awkward to search for. It should be named in consistent upper case everywhere it is used. The underlying extra key must not change.

Today PhotoAlbumActivity puts the tapped PhotoAlbumInfo into the intent under CommonConstants.INTENT_EXTRA_PHOTO_AlBUM, and PhotoSelectActivity reads it back with getParcelable under the same name. The stray lowercase "l" breaks the all-caps convention the other constants in the interface follow. I'm renaming the identifier rather than adding a second, correctly spelled alias, so there is only one name to use. The string value "photoAlbum" stays the same, so nothing that already puts or reads that key needs to change.

Both ends of the handoff must move together. A missed reference is a compile error, not a silent null album. Any other references should still get a quick project-wide search. While in PhotoSelectActivity I'm also giving the selection listener's lambda parameters clearer names, with the final flag becoming selected. A test should check that the album tapped in the list arrives intact in PhotoSelectActivity.